On the 动态 feed, a long post's text is meant to show 4 lines and unfold when tapped. Today the fold state belongs to the text view and not to the post. When a user unfolds one post and keeps swiping, the recycled row can show a different long post already unfolded. Scrolling back to the post that was unfolded does not reliably bring it back unfolded either. Each post should keep its own fold state as the list scrolls. A post nobody has tapped should start folded, so the feed stays compact and predictable.

Right now ExpandableTextView keeps the fold in its own private `status` field. The click listener toggles it and calls `applyStatus`, and `setContent` only replaces the text and reapplies the view's current status. Because RecyclerView reuses the view, whatever status the last post left in it carries over to the next post bound there. DynamicListBean already implements Expandable through `getStatus` and `setStatus`, backed by a nullable `expandStatus`, but the adapter never passes the bean to the view. So that per-item state goes unused. Its default is also wrong for this purpose: a record with no stored state reports STATUS_EXPAND.

I'll let `setContent` take an optional Expandable. It stores the Expandable, reads the status from it before `applyStatus`, and on each tap writes the new status back to it. I'll mark the method @JvmOverloads with the second argument defaulting to null, so existing one-argument callers compile and behave as before. DynamicAdapter's convert then passes the item along with its content. I'd rather keep the state on the bean than in a map keyed by position in the adapter. The bean already has this interface, and positions move when data refreshes. I also have to flip the bean's fallback to STATUS_CONTRACT, or every freshly parsed post would bind unfolded. That matters more now, because the bean's status will actually drive the view.

The test signs in and posts eight six-line posts in reverse order, so "Long post 1" probably comes first in the recommend list. It opens the 动态 tab and checks that the first post's tv_content has maxLines 4, taps it, and expects Integer.MAX_VALUE. Then it scrolls down in 100px steps, capped at 100 steps, until that same TextView instance shows a different long post. At that point it must report 4 lines. Finally it scrolls back until the first post's row is present, and that row's text must report Integer.MAX_VALUE again. A fixed w360dp-h640dp screen keeps the recycling reachable.